Debug logging across the horoscope modules goes through a utility in com.amazon.utils whose class and method names say nothing, so call sites like the merge-request log in FaceMergeManager are hard to read. The logger, and the response wrapper, should have names that say what they do.

FaceMergeManager imports pjWYqvo from com.amazon.utils and calls pjWYqvo.kSDTDeV(TAG, "开始请求Merge") just before it records m_file_size. The call takes a tag and a message, so it is a debug log, but a reader can't tell that from the name. The same pair appears in MergeCallback, the share and time-machine click listeners, and the love and lucky-number delegates. So the fix is a project-wide rename of the utility to DebugLog.logDebug, not a local alias in this file. The response type SbfFMku, with its kSDTDeV and Xbtdzmu accessors, gets renamed along with it to Response with getValue and getError.

In this file only the import and the one log call change. The SiYSHRe analytics calls stay as they are. Any call site I miss will fail to compile, so I need to search the rest of the project for the old names. A test would only need to confirm that the build compiles and that the log output for the merge request is unchanged.